The breakdown (BDM) main menu's sync flow has two problems. First, it reads its downloaded XML files from a hardcoded "/sdcard/PPM", and clears the folder through a relative "sdcard/PPM" path. On devices where external storage is mounted somewhere else, the parsers miss the files and the folder is never cleaned. Second, the checkpoint-details table is not emptied before a sync, although the other BDM tables are. Rows from earlier downloads pile up next to the new ones, and the supervisor checkpoint screens now read that table. Sync should use the device's real external storage location and start from a clean checkpoint-details table.

When the user starts a sync and CheckInternet() passes, the code empties a set of local tables through myDbHelper.commondelete. The ones I can see include bdmsecondaryemp, MaterialRequest and MaterialRequested. It then builds a File for "sdcard/PPM", with no leading slash, and deletes the plain files directly inside it. After the download and unzip, and a Thread.sleep(3000), six parsers each open a FileInputStream on a fixed path: "/sdcard/PPM/ccm.xml", ccmsecondaryEmp.xml, bdm.xml, bdmmaterial.xml, bdmsecondaryEmp.xml and bdmcheckpointdetails.xml.

The path problem comes from assuming external storage lives at /sdcard. That is only true where a symlink or mount happens to put it there. The cleanup path is worse, because it is relative and resolves against the process's working directory. It only works by luck when that directory is the root. I'll build every path from Environment.getExternalStorageDirectory(). The folder becomes a File with that parent and the child "PPM", and the parsers concatenate "/PPM/<name>.xml" onto it. I could pull the base into one helper or field. I'm keeping each FileInputStream where it is because that matches how the parsers are written now. The comments that mention sdcard/PPM should describe the location generically so they stay accurate.

The table problem is an omission in the wipe list. bdmcheckpointdetails is loaded from bdmcheckpointdetails.xml like the others, but nothing clears it first. The supervisor checkpoint details screen is moving from the PPM tables to the BDM ones: it is switching to getBDM and bdmupdatecheckpoint and passing BDMID instead of ID. So stale or duplicate checkpoint rows from earlier syncs would show up directly to users. I'll add a "delete from bdmcheckpointdetails" alongside the other deletes, before the folder cleanup, so it follows the same sequence as the rest.

Some edge cases stay as they are. The wipe still happens before any server call, so a failed download leaves empty tables. Delete results are still ignored, and a non-empty subfolder under PPM survives. Each parser still catches its own XML or I/O error, so one missing file doesn't stop the others. If external storage is unmounted, the new path just won't exist. folder.isDirectory() will be false and the parsers will fail inside their own catch blocks, as they would today with a missing file.

Other things still need a look. The file needs an import of android.os.Environment if it doesn't already have one. The download and unzip step probably writes to a hardcoded /sdcard/PPM as well. I need to check it, because reading from the external storage directory only helps if the files are written to that same place. Other activities that touch the PPM folder may have the same hardcoded path and would be worth checking too.

For testing, run a sync twice against the same server data and confirm bdmcheckpointdetails holds only the rows from the latest bdmcheckpointdetails.xml, with no duplicates. On an emulator or device whose external storage directory isn't /sdcard, confirm all six files are found and parsed. Also confirm that files left over in the PPM folder from a previous run are removed at the start of the next sync.